The web view still pulls its app context holder, its network-connectivity check and its network-type lookup from older locations in the SDK. Those locations are being retired in favour of the shared utility locations that other modules (push, IM, cookie handling) now use. The web view should use the shared helpers for context access, connectivity and the user-agent network type. Cache-mode selection and the user-agent string must keep working exactly as before.

Today YodaWebView picks its cache mode with NetworkUtils.isNetworkConnected on the context from AppContextHolder. On API 11 and above it uses LOAD_DEFAULT when a connection exists and LOAD_CACHE_ELSE_NETWORK otherwise. It also appends a "NetType/" segment to the user agent through NetworkTypeUtils.getNetworkType(mContext). All three helpers come from sdk-specific packages. Other modules have already moved to app.AppContextHolder and the shared network helpers, so this file is one of the last callers of the old ones. I'll switch to app.AppContextHolder, call app.NetworkUtil.isNetworkConnected for the cache decision, and call app.util4.NetworkUtils2.getNetworkType for the user-agent token.

I can't just keep one old class and re-export through it, because the point is to drop the dependency. There are several NetworkUtils2 classes in the codebase, in app.upload.internal and elsewhere. I need the one in app.util4, next to ColorUtils and UiUtils. I should still check that it has getNetworkType(Context) and returns the same strings as NetworkTypeUtils, since web pages may parse the NetType token. I also have to confirm that NetworkUtil.isNetworkConnected means the same thing as the old check. If it treats a connecting-but-not-ready network differently, pages could quietly switch between live and cached loads. The comment about stale cache and later network changes still applies unchanged. A test should pin the cache mode in the connected and disconnected cases and the exact user-agent NetType value for wifi and cellular.